Each activity checks server response codes against hard-coded string literals: "1000" for success, "1004" when the user must log in again, and "1005" when the user lacks permission. These strings are repeated across many activities. That makes the code hard to read, and a typo or a later change to a code would quietly break one screen. Each of the three codes should be defined once, with a name that says what it means. The behaviour of every screen should stay exactly as it is.

Today the DataPanelActivity response handler compares companyStatisticsBaseResponse.getCode() against "1000", "1004" and "1005". On "1000" it calls fullview when the data is non-null. On "1004" it shows the description toast and calls LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. Any other code only shows the description toast. The same three literals appear in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more. The meaning of each code lives only in comments. I'll add named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I'll import Constants and swap each literal for its constant.

I could move this branching into a shared handler in AppBaseActivity, but the activities really do differ. Some toast before branching, OrderDetailActivity falls through to a generic toast after opening login, SortManagerActivity does nothing on 1005, and DataPanelActivity guards on null data. Merging those would change what users see, so I'm only naming the values. I'm keeping the receiver of each equals call as it is. SortManagerActivity calls baseResponse.getCode().equals(...), which throws if the code is null, while the other call sites call equals on the literal, which is null-tolerant. Switching the receiver would change null behaviour, so I'm leaving that alone here. The constants must hold exactly "1000", "1004" and "1005". A test should confirm that, and that each screen still takes the same branch for each code.